In the user detail screen, the injected fields are named after the wrong types. `driverPresenter` holds a GroupPresenter, `navigator` holds a Gson, `notificationPresenter` holds a CommandSaver, and so on. A comment even warns readers to trace callbacks by type, not by name. This makes the attach flows (groups, commands, calendars, attributes, devices, drivers, users) hard to follow and easy to break when editing. Each field should be named for what it holds, so the code reads correctly. Runtime behaviour must stay exactly the same, including which presenter each attach dialog uses and the attach and detach calls in the lifecycle.

Today the activity injects a Gson and eight presenters into fields whose names describe some other type. `groupPresenter` is an AttributePresenter, `attributePresenter` a DriverPresenter, `userPresenter` a CommandPresenter, `calendarPresenter` a UserLinkPresenter, `devicePresenter` a LocationPresenter, `driverPresenter` a GroupPresenter, `commandPresenter` a CalendarPresenter, `notificationPresenter` a CommandSaver, and `navigator` is the Gson used for intent extras. The code is correct only because each call site uses whichever name happens to hold the right type. For example, `showGroups` calls `driverPresenter.loadLinked()` and `attachDrivers` calls `attributePresenter`. The Javadoc on `registerPresenters` admits this and tells readers to trace by type.

The root problem is naming only, so the fix is to rename every field after its declared type: `gson`, `attributePresenter`, `driverPresenter`, `commandPresenter`, `userLinkPresenter`, `locationPresenter`, `groupPresenter`, `calendarPresenter`, `commandSaver`. Then I update every use. I don't want to reshuffle which instance each flow uses or change the injected types. The behaviour is right, and only the labels mislead. Since several new names equal old names of other fields, this is effectively a permutation. I have to work from types, not do naive find-and-replace, or I'll swap two fields and silently break an attach flow.

The sites to update are these. `getObjectExtra` and `openActivityWithData` now take `gson`. `showGroups` uses `groupPresenter`. `attachCommands` uses `commandPresenter`, which keeps `setDeviceMode(false)`. `attachCalendars` uses `calendarPresenter`. `attachAttributes` uses `attributePresenter`. `attachDevices` uses `locationPresenter`. `attachDrivers` uses `driverPresenter`. `attachUsers` uses `userLinkPresenter`. Calls to `setUser`, `setDeviceMode` and `loadLinked` should stay the same per type. In particular, only the command, attribute, location and driver presenters get `setDeviceMode(false)`, as before.

`registerPresenters` and `onStop` need the most care, because their ordering and repetition encode behaviour. I'll translate each old line to the new name for the same type, keeping the order. That leaves the same sequence of types. In `registerPresenters`, permissionPresenter and the AttributePresenter are each called twice. In `onStop`, permissionPresenter is detached twice. Each type is attached and detached the same number of times as now. The repeated calls are a separate question from naming and are worth their own look, not a silent change bundled into a rename.

The Javadoc on `registerPresenters` should no longer warn about mismatched names, because that warning becomes false. A short description of what the method does fits better: it attaches this activity as the view, and `onStop` detaches. Other uses of these fields elsewhere in the file, or callbacks referring to them, probably exist beyond the hunks I'm touching. The compiler will catch any leftover old name only if no field by that name remains. Because the names are reused with different types, I'll rely on type errors, like calling `setDeviceMode` on a type without it, and on a full search of the file.

A test should pin down that each attach entry point drives the presenter of the matching type. `showGroups` with a non-empty list should call `setUser` and `loadLinked` on the GroupPresenter. `attachDrivers` should call them on the DriverPresenter, and so on for each. Empty lists should still show the matching warning. A lifecycle test should check that every presenter gets `attachView` in `onCreate` and `detachView` in `onStop`. The user should still be read from the intent via Gson before `bindUserDetails`.